The device-correlation screen lists the IR-controlled lights in a multi-choice list, but it is built on a generic multiple-selection adapter that is not meant for light entries. The list should use a dedicated adapter for light items, so rows render and behave like the light data they show.

In DevCorrelationActivity, lv_cd is set up with item focus disabled and CHOICE_MODE_MULTIPLE, and it gets a MyMultipleAdapter built from the application context and `list`. The import of IRCLight suggests `list` probably holds light entities. The generic adapter's name says nothing about lights, and it probably does not bind their fields the way the screen needs. I want the list to use an adapter written for IRCLight rows. The same class may also be used elsewhere, so I don't want to reshape it in place.

I will swap the import and the setAdapter call to IRCLightAdapter, with the same (Context, list) constructor form so the call site stays unchanged. The adapter itself lives in the adapter package and still needs writing and checking. It must accept the list's element type. Its row views must not take focus, or checking items in multiple-choice mode could break. I will also check whether MyMultipleAdapter is still used anywhere or can go. A test should confirm that rows show the right light data and that checked positions from lv_cd still line up with list entries.